The server list shows one column for every key in the stored server records, and that includes account details. Users need only enough columns to tell the servers apart: name, address and port. The list should show just those, both when it first appears and after a server is edited and the table is refilled.

Right now the server panel calls ContentView.fillTable(table, servers), and that derives the columns from ResultWindow.columnsOf(rows). Every key in a server row becomes a column, so the account fields end up in the list next to the identifying ones. The table is filled in two places: once in the constructor, and again after the stored entries are copied back into a server. Both places need the same column set, or the list would change shape after an edit.

I'll add an overload of fillTable that takes the column keys explicitly. The existing two-argument version will delegate to it with columnsOf(rows), so other callers keep their current behaviour. In the panel I'll define a fixed array of NAME, ADDRESS and PORT and pass it at both call sites. Filtering the rows themselves would drop data that the dashboard and session code probably read from the same records, so I'll narrow the view instead of the data. One thing still needs a look: headers come from rows.first().getDescription(name), which assumes there is at least one row and that each key exists in it. A test should check that the table has exactly three columns, and still has them after an edit.